The digit-entry formatter implements an unclear callback interface and returns an unclear sentinel value, so Kotlin and Compose code that expects an ordinary one-argument function cannot use it directly. It should act as a standard Kotlin function returning Unit, matching the neighbouring callback classes.

DigitsFormatter currently implements eo1. Its entry point is H, which takes the entered text. It keeps digits only, cuts them to maxLength and drops leading zeros unless formatted is set. It then forwards the result to next, also typed eo1, and returns sz5.a. The name eo1 says nothing about what it is. It behaves like a one-argument function, and sz5.a behaves like Unit. Other classes such as SaturationBrightnessAction and DeferredActionInvoker are moving onto kotlin.jvm.functions types and Unit.INSTANCE at the same time. So I'm making this class implement Function1 and renaming H to invoke. I'm retyping the next field and the constructor parameter to Function1 and returning Unit.INSTANCE. I'm not adding a wrapper or adapter around the old interface, because that would keep both shapes alive.

The normalization logic itself stays as it is. The cast of the receiver to String stays, and so does the getClass null check. The forwarding call into next and any callers that still reach this class through eo1 or H need a look against the new type. A test should pin down the forwarded string for inputs that have leading zeros, non-digit characters and text longer than maxLength. It should also check that invoke returns Unit.INSTANCE.